In the password-find step 1 screen, calling startCountDown again while a countdown is still running starts a second timer next to the first. The view then gets interleaved values from both, so the shown seconds jump around. A restart should replace the running countdown.

Right now startCountDown builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain, makes a fresh observer, and hands both to this.subscribe. Nothing keeps a reference to the earlier subscription. So if the user taps resend before the previous countdown finishes, both streams stay alive and push values to the view. Each also sends 0 again in its onComplete, so the label flickers and the old timer can reset the display early. The clean fix is to keep the current DisposableObserver<Long> in a nullable field and dispose it at the top of startCountDown before subscribing the new one.

I prefer this to clearing everything in the presenter's composite. That would kill unrelated API calls that go through the same subscribe helper. Disposing an observer that has already completed should be harmless, and on the first call the field is null. A test should call startCountDown twice in a row on a test scheduler and check that the view only gets one descending sequence.